Dialogs built with the shared BaseDialog builder cannot report when the user backs out. Today a caller can only listen for dismiss, which fires both when code closes the dialog on purpose and when the user presses back or taps outside, so there is no way to tell the two apart. Dialogs that act on their own content also need an easy way to fill in text views by id and to open another screen, even when the dialog's context is wrapped rather than an Activity. This is needed because the new history and record screens are coming.

BaseDialog already fans out dismiss events. Its constructor takes the platform's single dismiss listener slot and loops over a copied list of OnDismissListener callbacks. The Builder queues dismiss listeners until create() builds the dialog, then moves them across and clears its own list. A caller cannot learn that the user cancelled: dismiss fires for every close, including a programmatic dismiss(). I want a cancel signal that fires only on back or outside touch, so a caller can tell "user backed out" apart from "we closed it".

The simplest way is to copy the dismiss pattern. I'll add an OnCancelListener interface that receives the BaseDialog and a cancelListeners list. In the constructor the dialog claims super.setOnCancelListener once and dispatches over a copied list, so a listener can remove or add others during dispatch without a ConcurrentModificationException. addOnCancelListener ignores null. The alternative is to let callers use setOnCancelListener directly. That only allows one listener, and if I overrode it, the fan-out I just installed would be replaced. It should also be checked whether BaseDialog overrides setOnDismissListener and friends elsewhere to guard the slot; cancel probably deserves the same treatment.

On the Builder side, addOnCancelListener behaves like the dismiss version. If the dialog already exists, the listener goes straight onto it. Otherwise it is queued, then moved over and the queue cleared inside create(). That way listeners registered before create() aren't lost, and a second create() call doesn't register them twice. One difference: the builder's queued path doesn't filter nulls, but the dialog's add method does, so a null is dropped on transfer. I'll note in the doc comment that an active dismiss doesn't trigger the callback.

Two small helpers make dialog subclasses less repetitive. setText(id, text) looks up a TextView through the builder's findViewById. It quietly does nothing if contentView is null or the id is missing, and returns B for chaining like the other setters. startActivity(intent) needs to know the host Activity. Builder contexts are often a ContextThemeWrapper or similar, so getActivity() unwraps the ContextWrapper chain until it hits an Activity or runs out, and returns null otherwise. When an Activity is found, the intent launches from it normally. When none is found, FLAG_ACTIVITY_NEW_TASK is added and the raw context is used, because starting an activity from a non-Activity context without that flag throws. The loop stops on an Activity before unwrapping further, which matters because Activity is itself a ContextWrapper.

Nothing else in this file needs to change. I should look at existing dialog subclasses to see which ones currently hack around cancel with dismiss listeners or with setOnCancelListener on the raw dialog. Those would now conflict with the constructor's registration and should switch to addOnCancelListener.

Tests should pin down the following:
- cancel() fires every registered cancel listener, with the BaseDialog instance as the argument.
- dismiss() on its own fires no cancel listeners.
- Listeners added to the builder before create() are delivered exactly once, even if create() is called twice.
- A listener that removes itself or adds another during dispatch doesn't break iteration.
- getActivity() returns the Activity through nested wrappers and null for an application context.
- startActivity with an application context adds NEW_TASK.